The provider that supplies NotificationService for the equipment-edit screen uses an interface and a null-check helper with unclear names. Components wired with the standard injection library types cannot use it. It should be a normal injection factory, with the same behaviour.

Right now CacheServiceProvider implements b_2<NotificationService>. Its b() method passes coreComponent.getAnalyticsManager() to e_2.a together with the "Cannot return null from a non-@Nullable component method" message. The names say nothing about intent, and they don't match the surrounding components. Those components are moving to Provider fields, Factory implementations and Preconditions.checkNotNull. So I'll make this class implement Dagger's Factory, rename b() to get(), and route the null check through Preconditions.checkNotNull. That is simpler than keeping a bridging b() that forwards to get(). I'll also update the class comment so it says get() instead of b().

Behaviour has to stay the same. Each get() still asks the core component again and caches nothing. A null result must still fail with the identical message. The sibling component implementations and the media component's DaggerMediaComponent$8 provider change in the same way. Any other callers of b() probably need a check. A test should pin down that get() returns whatever getAnalyticsManager() returns on each call, and that a null return throws with that message.